The beauty filter settings class builds its option lists and its property delegates through helpers with unclear names that say nothing about what they do. Anyone reading or changing the filter and face-beauty settings has to go and dig to learn that one builds a plain list and the other wraps a subject as a delegate. I want these call sites to use standard, self-explanatory calls. Behaviour must not change: same options in the same order, same defaults, and the same subject-backed current values.

Today `filterOptions` and `faceBeautyOptions` are built by passing a `BeautyEffect` array to `q3.a.h0.a.K2`. In the static initializer, `currentFilterDelegate` and `currentFaceBeautyDelegate` come from `j.h.a.d.f.n.t.b.g`, called on `filterSubject` and `faceBeautySubject`. From their use, the first probably turns the array into a read-only list and the second wraps a `BehaviorSubject` as a property delegate. The names hide that, and that is the whole problem. The same cleanup is underway elsewhere, for example in `AdditionalSettingsMapper`, which moves to `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.toSet`.

For the lists I use `CollectionsKt.listOf` with the same array, so the contents and order stay exactly as they are. For the delegates I construct a `SubjectDelegate` directly on each subject, so it is clear that the delegate reads and writes through that subject. I still need to check that this class exists with a constructor taking the subject, and that it matches the delegate type the fields are declared with. If it does not, it has to be written so its get returns the subject's current value and its set calls `onNext`, which is probably what the old helper did. I should also confirm nothing else in the project still relies on the old helpers before treating them as unused.

Ordering matters. The comment says the delegates must be built after the subjects, and the subjects read saved values while the class initializes, so I keep the construction in the same place in the static block. A test should pin down the exact contents and order of both option lists. It should also check that each current value starts as the loaded value, and that setting it through the property emits on the matching subject and is what the getter returns afterwards.